The course detail video screen has several rough edges. Rotation and fullscreen can be triggered before the video is actually playing. Leaving fullscreen does not return the screen to portrait. Saved watch progress is sometimes credited to the wrong lesson in the side list when the user switches lessons while a save is still in flight. The progress timer can run more than once at a time. The upload log dumps the full image payload. The screen should behave predictably, and progress should land on the lesson that was being watched.

Today `onPrepared` only seeks to `video_time`. Nothing marks the player as playing or turns on `orientationUtils` once playback starts, so rotation and fullscreen are not tied to the video being ready. I enable `orientationUtils` and set `isPlay = true` there, because preparation is the first reliable moment the video can play. `onQuitFullscreen` is empty, so after fullscreen the orientation state is never restored. Calling `orientationUtils.backToProtVideo()` there, behind a null check, brings it back to portrait.

The progress bug is a race. `saveProcessSchedule` fires an async request, and its callback reads `mLastPosition` when the response arrives. If the user picks another lesson in between, `changeTime` updates the wrong row. I capture `mSelectedPosition` into a final local before the request is built and use that in the callback. I use the selected position and not a snapshot of `mLastPosition`, because the save belongs to the lesson currently playing. I still need to confirm that `mSelectedPosition` actually holds the playing lesson's index at every call site. The -1 guard stays as it is.

`startTime` posts `mCounter` unconditionally, so calling it twice probably stacks two counters and the timer ticks too fast. Removing pending callbacks first makes it idempotent. The upload log prints the whole JSON with the base64-sized image fields, which is noisy, so I log only its length.

Tests should pin down four things. Switching lessons mid-save must update the originally selected row. Calling `startTime` twice must produce a single tick rate. Leaving fullscreen must restore portrait. Rotation must stay off until `onPrepared` fires.